The Kuaishou draw-ad interaction listener declares its SDK callbacks (click, show, and the video start, pause, resume, end and error events) as plain overridable methods. This differs from how we want the ad-network adapter listeners declared: every callback should be explicitly non-overridable, so the forwarding logic is fixed where it is written. The banner, content-video, splash, interstitial and feed listeners get the same treatment. Logging, log labels such as "onADClick", null checks and what reaches the draw listener must not change. This is a consistency cleanup with no behaviour change.

KsDrawInteractionListener is already a final class implementing KsDrawAd.AdInteractionListener. Each of its callbacks, onAdClicked, onAdShow, onVideoPlayEnd, onVideoPlayError, onVideoPlayPause, onVideoPlayResume and onVideoPlayStart, follows the same pattern. It logs a warning through AdLogUtils.logWarnWithAd, using the loader's simple name plus a label, and passes the loader's load ad. It then fetches the AdDrawListener from the loader and forwards the event only if that listener is non-null. onAdClicked logs under "___onADClick" rather than its method name, and a comment already tells readers to search logs for that label.

Nothing is broken at runtime. Because the class is final, marking each method final changes neither dispatch nor behaviour. The point is uniform declarations across the adapter listeners, so that every SDK callback reads as a fixed forwarding step. That stays true even if someone later drops final from a class. I could remove final from the class and rely on method-level final alone, but that would loosen a guarantee we already have. Leaving this file alone while the sibling listeners change would keep it the odd one out.

The change is only to modifiers. I add final to each override, keep @Override where it already exists, and leave every body, log label, null check and forwarded call exactly as it is. The log label for clicks must stay "onADClick". The Javadoc notes on onVideoPlayEnd and onVideoPlayError also stay. The same modifier change goes into the matching listeners: KsContentVideoListener, KsBannerInteractionCallback, SaSplashInteractionListener, MeishuInterstitialListener and AdgainFeedListener. The Meishu and Adgain methods have no @Override annotation. I leave them that way instead of mixing annotation changes into this cleanup. I still need to check whether this file or the other listeners have callbacks beyond those I am touching, so none is left overridable by accident.

For tests, behaviour is the contract. Each callback should still log through AdLogUtils with its existing label. It should forward to the AdDrawListener when one is set and do nothing when getAdDrawListener returns null. A reflection check could also assert that every public callback declared on these listener classes carries the final modifier, which keeps the convention from slipping back.